The accessor for the signed-in user is called `getUser_2()`, and from that name nobody can tell what it returns or how it differs from any other user getter. Callers across the app need an accessor whose name says plainly that it returns the currently signed-in user. How it behaves must not change.

In the Gmail share body for a community, the `<my_name>` placeholder gets its value from `App.getInstance().getUser_2().getName()`. Both branches of the ternary do this, the private one with the reference code and the public one. The same accessor appears in many other places. It feeds the Authorization interceptor in `RetrofitApi`, gets `setCurrentContainerId` calls from the community adapters, drives the owner check in the settings dialog and the menu indicators, and is checked for null in `ListProfileFragment` and `MenuFragment`. The `_2` suffix says nothing about what the method returns, so I rename it to `getSignedInUser()`. I keep it as a rename and add no second alias, because two names for the same getter would bring the confusion straight back.

Behaviour stays the same. The placeholders are replaced exactly as before, and this method does not start checking for null where it did not before. Every caller changes together, including the instrumented `EditProfileTest`. The existing tests should still compile and pass, and the share text should still fill in the user's name.